In the course catalog list, the start time of a live lesson does not show in its intended selector colours; instead it gets an arbitrary colour. Also, child rows meant for PC only sometimes keep a type icon from an earlier row when recycled. Both rows should display correctly.

In the catalog adapter's child view, when a lesson has a non-empty `getAppLiveBeginTimeFormat()`, `tv_time` is given `setTextColor(R.drawable.catalog_item_son_onclick66)`. That overload takes an ARGB int, so the resource ID itself is read as a colour value and the selector is never applied. I resolve the resource with `mContext.getResources().getColorStateList(...)` and pass the resulting `ColorStateList`, which also keeps the pressed/selected states the selector probably defines. That getter is deprecated on newer APIs but is consistent with the `getColor` call the file already uses.

The fall-through branch that shows "[请前往pc使用]" hides `tv_status` and sets the time text, but never touches `iv_type`. Since child views are recycled through `childViewHolder`, that row can inherit an icon set for another lesson type. Clearing it with `setImageDrawable(null)` fixes this. A test should check the time colour follows the selector states, and that a recycled PC-only row has no icon.